Tapping a status row or one of its buttons (download, share, image share, or the row itself) sometimes crashes the app. It happens when the tap arrives while the list is re-laying out or the item is being removed. At that moment the holder has no valid position, and the list lookup throws. The same fault exists in the pictures, status and saved adapters. A tap that lands on a row with no current position should do nothing. A failed status download is now only printed to the log, so the user never learns that it failed. They should be told on screen.

Every click handler in this adapter reads getAdapterPosition() when the click happens and passes it straight to getOuter().items.get. That covers the two download buttons, the two share buttons and the itemView click. Reading at click time is right, because holders are reused. But the comment on the download handler already admits the weakness: during a pending layout or a removal the position is -1, and items.get throws. The crash is therefore not a bad index we could adjust. It is a tap that has no row behind it.

I can see two ways to handle it. One is to wrap each handler in a try/catch, as the delete handlers in the saved adapter already do. I prefer an explicit check against RecyclerView.NO_POSITION at the top of each handler, returning early. It states the intent directly and does not swallow real bugs further down, such as a failure in shareFile or in the folder mapping. For the saved adapter's delete handlers I will keep the existing try/catch. Its type is wrong, though: it catches ArrayIndexOutOfBoundsException, but a list get with -1 most likely throws a plain IndexOutOfBoundsException, so I will widen the catch. An early return on -1 also means the share-counter side effect no longer runs for a tap that was dropped. That is fine, because nothing was shared.

The download path has a separate gap. copyRecursively catches every exception and only prints the stack trace. That includes the case where list() returns null on a directory. I will add a "Status Download Failed" toast in that catch, and the StatusAdapter's copyStatus gets the same toast. The Javadoc that says failures are only printed has to change to say they are also shown in a toast. The NO_POSITION comment on the download handler should now say the tap is ignored rather than that it throws. The same guard goes into every handler of StatusAdapter and every handler of SavedPicturesAdapter except the delete handlers, so that the paired handlers stay in step.

A race between a tap and a layout pass is hard to reproduce in a test. The broader behaviour I can pin down is that no screen crashes when its folder lists as null. If each status folder is replaced by a plain file, then every app's Pictures, Videos and Saved screen should still come up with an empty list rather than a missing one. I also still need to check how the lists load, to be sure a null listing really yields zero items there.